In the chat screen, tapping to open a user's profile card can open it blank or with stale details. The profile screen is launched and the loading dialog is dismissed before the profile request's result has been parsed, so the fields passed along are often still empty. Separately, resetting the chat screen clears the search screen's result list and entries instead of the chat's own message list and messages, so stale messages remain. The profile card should open only once the fetched details are in hand. A reset should clear this conversation's own messages.

In the chat activity, the profile lookup's response handler posts a Runnable to the UI thread that parses the reply into profileUsername, profileImage, profileCity and the other fields. Right after posting it, still on the callback thread, it dismisses progressDialog and builds the Crash_profile intent from those same fields. Nothing makes the parse finish before the intent is built, so the extras can carry empty or previous values. I'll move the dismiss and the intent setup into the Runnable, after the try/catch that parses. Then the extras hold the parsed values, and the dismiss and startActivity run on the UI thread. If parsing throws, the exception is only printed, so the card still opens with whatever was filled in. That matches what happens now, so I'll leave it.

reset() is commented as clearing the search fragment. It calls removeAllViewsInLayout on SearchFragment.searchList and clears SearchFragment.searchResults, yet it then sizes messageSlots from messages.size(). That is a mismatch: it wipes another screen's state while this chat's own messageList and messages are left alone. I'll point those calls at messageList and messages and drop the SearchFragment import, since nothing else here should need it. The odd remove(list) and remove(messageSlots) calls don't do anything useful, but I'll keep their shape so this change stays small. Because messages is cleared first, messageSlots ends up a zero-length array. I'll update the comment to match.

A test should tap a user in a conversation and check that the next started activity is Crash_profile with the extras the backend returned, such as get_profile_username and get_profile_city, and that the progress dialog is gone. Another should call reset() and check that the chat's list and messages are empty.